The online playback component still depends on the old downloader class QZDownloader and on the player-side NoSpaceException. The rest of the streaming stack is moving to QzDownloadManager and to the download module's StorageFullException. As long as this component keeps the old types, it cannot share a downloader instance with the loader and the limit strategy. A full-storage failure raised by the new download path would also not be recognised here, so the fallback to a backup buffer file would never run. Playback should keep its current behaviour on the new types.

Today OnlinePlayComponent holds a final QZDownloader field as its download service. Its error dispatch checks the cause type in a fixed order. A NoSpaceException goes to handleNoSpaceException, then SinkWriteException, then StreamSourceException, and anything else goes to the generic network handling. handleNoSpaceException tries changeToBackupBufferFileAndNotify. On success it returns a retryable result. Otherwise it returns a result carrying a fresh exception built from bufferFile's absolute path.

The collaborators are changing around this class. DownloadServiceLoader now takes a QzDownloadManager. Its -6 result code now wraps a StorageFullException inside an IOException instead of a NoSpaceException. OnlinePlayerLimitStrategy's constructor also takes a QzDownloadManager. ErrorStatistics matches StorageFullException for its report code. If this component kept the old types, two things would break. It would probably not be able to hand its downloader to those constructors. Worse, its instanceof check would silently miss the new storage-full cause, sending disk-full errors down the network path and skipping the backup buffer file.

I will swap both imports and the field type, and change the instanceof check, the cast and the parameter type to StorageFullException. The handler keeps its name, handleNoSpaceException, to limit churn. The error it returns when no backup file is available becomes a StorageFullException too, built the same way from bufferFile's absolute path. That way, whatever reports it further up (probably ErrorStatistics) classifies it under the new case. I considered keeping NoSpaceException as an alias or subclass instead. But every producer I know of now throws StorageFullException, and two parallel types would invite exactly this kind of missed match. Wherever this class constructs the download manager or passes it on still needs a look, since the construction API may differ from QZDownloader's.

The check order matters and stays the same: storage-full first, before SinkWriteException. A test should feed a wrapped StorageFullException, mirroring the loader's -6 code, into the error path. With a backup buffer file available, it should expect a retryable result. With none available, it should expect a non-retryable result whose exception is a StorageFullException naming the buffer file path. The existing SinkWriteException and StreamSourceException routes should be checked for no regressions.